The export wizard pages cast each entry of the wizard's selected sources to ExportSourceInfo before asking whether it is exportable. That is noisy and assumes every source implements that interface. The selected-sources list should be typed so `isExportable()` can be called directly, with no cast.

In CollectionSourcePage, `wizard.singleSource` is computed as the list having exactly one element and that element, cast to ExportSourceInfo, being exportable. ConnectionTreeSelectionPage does the same, and a comment there admits the cast expects every source to implement ExportSourceInfo. If some source did not, this would fail with a ClassCastException at runtime instead of at compile time. The cleaner fix is to give `selectedSources` an element type that exposes `isExportable()`. Then both pages call it directly and drop the ExportSourceInfo import. I prefer that to adding instanceof guards at each call site, which would only spread the uncertainty around.

The wizard's field declaration and the source classes probably need adjusting, and I still need to check that every `singletonList` assignment, such as those in QueryResultSourcePage, produces the new element type. While I'm there, I'll tidy the odd `(wizard).sourceInfo` parentheses. The short-circuit on size must still keep `get(0)` from running on an empty list. A test should confirm that `singleSource` is true only for a single exportable source, and false for zero, multiple, or non-exportable sources.